The header-probing helpers in HtmlUtils and their test speak in opaque types and methods: y2.e_2 with b and c, B2.g_2 as the buffer pool, H2.w_2 as the stream wrapper. A reader cannot tell which parser call reads the orientation and which reads the image type, or what the pool is. The helpers and the test should be written against Glide's public header-parser, buffer-pool and buffered-stream API, so the probing logic reads plainly and stays tied to a documented contract.

Today parseHeaderValue and parseImageType take a B2.g_2 pool and wrap a stream that lacks mark support in H2.w_2. They mark the stream at 5242880 bytes, cast each list entry to y2.e_2, call b or c, and reset in a finally block. These names are unclear. HtmlUtils already imports ImageHeaderParser for the ImageType return, and the calls line up with getOrientation(InputStream, ArrayPool) and getType(InputStream). So I will type the pool as ArrayPool, wrap with RecyclableBufferedInputStream, and cast the entries to ImageHeaderParser. The control flow stays as it is: the null-stream returns, the mark size, the finally reset and the first-match rule. I will not generify the raw ArrayList parameter, because that would widen the change to every caller. Those callers still need a look, along with any other code that passes the old pool type.

The test's anonymous parser has to implement the real interface. That means overriding getOrientation and getType with imports for ImageHeaderParser and ArrayPool, and the list becomes ArrayList<ImageHeaderParser>. The test should keep pinning the two points that matter. First, each parser reads from the start of the stream, because the JPEG parser consumes the 0x89 byte before the PNG parser runs and the reset must rewind it. Second, the first type other than UNKNOWN wins. Passing a null pool is fine there, since ByteArrayInputStream supports mark and the wrapper is never built.